When a new recognition is started while the previous one is still running, the previous session must be properly ended first. It should deliver its final result and report that it finished, even if the host's recognition thread is briefly busy at that moment. Separately, when stream mode cannot get an access token, the error is reported, but the recognizer should not be left unable to work. Once credentials are valid again, writing audio should lead to a fresh connection and recognition results. Both behaviours need regression coverage.

In AliyunRecognition, startRecognition is called once per config and stopRecognition ends a session. The existing tests cover only one session at a time. Two gaps matter. First, a second startRecognition can arrive while session 20 still has buffered audio and an interim result ("interim 1 100 ms of audio"). The old session should be stopped cleanly: its final "result 1 100 ms of audio" gets delivered and "finished 20" is reported, and none of it is lost to the new session 21. Second, in stream mode, a failed token request reports "error 5001". After that, the recognition probably stays in a dead state, so later writeAudio calls never reach a server.

For the first case, the hard part is ordering. The handover probably runs on the shared recognition thread from ExecutorManager. So the test keeps that thread busy with a CountDownLatch, calls startRecognition for config 21 while the thread is blocked, and then releases the latch. It then asserts that session 20 still finishes and that the results contain only the first result. This pins down that the stop of the earlier session is not skipped or raced when the thread is occupied.

For the second case, I force a token failure. I reset Token's static expireTime through reflection so no cached token is reused, and I set a wrong nls.access.key.secret. I restore the real secret in a finally block so other tests are not affected. Then I write 3200 bytes and expect "interim 1 100 ms of audio". That shows a later write triggers a new connection attempt instead of being dropped. Reflection is awkward but avoids adding test-only hooks to Token. Both tests end with stopRecognition so no session leaks into the following tests.